The save paths in ActivityBridge rethrow non-memory failures as an exception class with the unclear short name `h` from `com.badlogic.gdx.utils`. It should refer to libGDX's real runtime exception type. That way the code reads clearly and matches what libGDX actually provides.

In these two save methods, a failure is inspected. If the cause is an OutOfMemoryError, handleOutOfMemory runs. Otherwise the code throws a "runtime exception" using `com.badlogic.gdx.utils.h`. That name tells a reader nothing. It probably doesn't line up with the class that libGDX really exposes under that package, which is GdxRuntimeException. I'll swap the reference to `com.badlogic.gdx.utils.GdxRuntimeException` and keep the message text and the branching exactly as they are. The condition still tests for a null localObject or a localObject whose cause isn't an OutOfMemoryError, and it still falls through to handleOutOfMemory otherwise.

I'm keeping the fully qualified name rather than adding an import, so each change stays local to its line. Other places in the project that use `h` in the same way still need a look, and so does whether `h` is declared anywhere at all. A test should pin down two things. A non-memory failure during save surfaces as GdxRuntimeException with the message "runtime exception". An out-of-memory cause still routes to handleOutOfMemory.